IconLabelContent pads its row by passing a content padding to LayoutUtils.combine. Today combine treats that padding value as if it were a modifier and chains it with then, so the chip or button row gets no real padding. The row should be padded by the given content padding, matching what callers expect.

Right now combine unwraps both arguments with ModifierChain.real and joins them with then. That works when the second argument is a modifier. But IconLabelContent passes the content padding here, a PaddingValues (ElevationSpec is one too). A padding value is not a modifier, so chaining it cannot lay out any padding. The padding needs to go to foundation's padding(modifier, paddingValues), using the real PaddingValues the wrapper holds.

I will add an instanceof PaddingValues check at the start of combine. When it matches, I return ModifierChain.of(padding(real(modifier), other.real)). Every other argument keeps the existing then path, so callers that combine two modifiers see no change. I prefer this over a separate helper because IconLabelContent already calls combine for this and probably should not have to change. I also update the header comment. A test should check that combining with a PaddingValues, including an ElevationSpec, gives the same result as the real padding, and that plain modifiers are still joined with then.